The request and response classes in the action package fill their known, allowed and required field sets through a project helper, app.core.CollectionUtils, and only for its addAll. The JDK already does the same thing, so the helper is duplicate code that every one of these classes must import and depend on. The classes should build exactly the same field-name sets using only the standard library. Validation behaviour must not change, and the dependency on the helper should go away wherever it is used for this.

Right now the ActionRequest static block fills knownFields by calling CollectionUtils.addAll several times, each with a handful of string literals. After those calls it adds "confirmationCodeRequired" with a plain add. Other classes follow the same pattern: PrepareReleaseICCIDActionResponse, ServiceListObject, TransferProfileRequest, ActionRequestProvisioningDetails, GetAllCustomerServicesResponse, PrepareReleaseICCIDRequest and GetProfileStatusRequest. Each takes a target set and varargs of names. java.util.Collections.addAll has the same argument shape and adds every element to the collection. It can be swapped in call by call with the same literals in the same order, so the resulting sets come out identical. The sets are raw HashSets, so with the JDK method each call only draws an unchecked warning, and that is fine.

I could collapse each class's calls into a single Collections.addAll, or use a set literal, but I'll keep the calls one-for-one. That way the comments, including the ones tying names to @SerializedName values, still sit next to the entries they describe. For each class I drop the app.core.CollectionUtils import and add java.util.Collections. ActionRequestProvisioningDetails sits in app.core, so it never imported the helper, but it still needs the java.util import. After the change I need to grep for any remaining callers before deciding whether CollectionUtils can be deleted. Its addAll probably does nothing beyond adding each element, but I should confirm it does no null filtering or deduplication, because callers would notice that difference.

A test should pin each known, allowed and required set to its exact contents. Useful spot checks are the hyphenated keys in ActionRequest, such as "alt-smdp-FQDN", and in ActionRequestProvisioningDetails, such as "gateway-local-id". TransferProfileRequest's required set of serviceName, deviceType, iccid and channel also belongs in the test.